The mailmap entry type uses confusing field names. Its "name" is really the svn user, its "email" is really the git author name, and only its "commitEmail" is actually an email. Readers keep misreading which value is matched and which becomes the identity. Rename the fields and accessors so each one says what it holds. Behaviour must stay exactly the same.

Right now MailmapEntry holds name, email and commitEmail. matchesName compares name ignoring case, and matchesCommitEmail compares commitEmail exactly. Mailmap.resolve builds a PersonIdent from getEmail() as the person's name and getCommitEmail() as the address, which makes no sense unless you already know the file format "svnUser = gitName <gitEmail>". I want the entry to carry svnUser, gitName and gitEmail, with matchesSvnUser, matchesGitEmail and matching getters. The case-insensitive match on the svn user and the exact match on the git email stay as they are. I am renaming only, not adding a translation layer or new methods, because there are few callers and the old names are simply wrong.

Every caller has to follow. That means Mailmap's find helpers and resolveName/resolve, MailmapBuilder.addEntry, and MailmapFile's parseLine, writeEntry and comments. The "email" argument of PersonMapper.resolve is really a domain, as DefaultPersonMapper's "dev@repo-1" shows, so I will rename it emailDomain in the interface and its implementations too. Tests only need their getter calls updated. The existing parse and round-trip expectations should pass unchanged, and that confirms the rename changes no behaviour.